The API-level checks in the fragment code compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to remember which Android release each number means. The checks should state the intended release by its platform name, with no change in behaviour, so that the version gates read clearly.

In Fragment_Estadisticas3 the seek-bar label is positioned with setX when SDK_INT is at least 11. Otherwise it falls back to setting margins on the label's RelativeLayout.LayoutParams. There are two such branches, one offsetting by 20 when progress is at most 9 and one offsetting by 30 for larger values. Fragment_Home has the same kind of check, SDK_INT < 16, to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The numbers work, but they are magic values. The nearby comments explain them, but the condition itself does not.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. The constants have the same integer values, so the comparisons and both fallback paths keep their exact semantics. Nothing else changes. Other similar checks in the project probably exist and still need a look. A test only needs to confirm that label placement and listener removal behave as before on both sides of each threshold.